The conference test that stops screen sharing clicks the last button of the confirm dialog and assumes it is the confirm action. Nothing checks what the buttons say, so a reordered or mislabelled dialog could still pass. The test should pin down that the dialog offers cancel and OK, with OK stopping the share.

Right now, after tapping the share button once it reads yhc_str_close_sharing, the test collects the TextViews from the latest ShadowDialog's decor view and clicks the last one, marked "confirm" only by a comment. It then waits for cloud.screenSharer(confId) to become null and checks that the engine is no longer screen sharing. If the dialog's button order or labels changed, the test could click the wrong control and still pass, or fail with no clear reason.

I'll keep the same way of finding the buttons, since texts() already collects them and the buttons sit at the end. Before clicking, I'll assert that the second-to-last TextView reads android.R.string.cancel and the last reads android.R.string.ok, both resolved through activity.getString so the test does not depend on the locale. Then I'll click the OK button, and the existing wait and the isScreenSharing check stay as they are.